The test helper that reads the error text a dialog shows under a field is copied privately into both MainMenuTest and LockTest, each with its own TextInputLayout import. The tests should share one copy from the common test base, so the two copies cannot drift apart.

MainMenuTest and LockTest each have a private static `error(MaterialDialog, int)`. It finds the view with the given id in the dialog's custom view, casts it to TextInputLayout, and returns `String.valueOf` of its `getError()`. So a field with no error reads as the string "null", not null. I'll move it into AppTestBase as a protected static method next to `type` and `ok`, unchanged, so current assertions keep passing, including any that expect "null". The two subclasses then drop their copies and their TextInputLayout imports, and the base class imports it instead.

While I'm in the base class, the doc on `type` claims it presses OK, but it only sets the text. I'll correct that comment. I'll also make `server` private, which I still need to check nothing outside the base class reads. One other test has an unused `android.view.View` import to drop. Nothing new needs testing; the existing error assertions in both classes cover the move.